The utility helpers in the shared commons util package are being split between FileUtils and FileUtil2, and the mail scanner still calls the size-formatting, joining and line-loading helpers through FileUtils. These three calls should go through FileUtil2, where those helpers are meant to live. Other callers in the project are being updated the same way. The scanner must keep behaving exactly as before: the same logged message size, the same joined list of rejected recipients in the notification templates, and the same whitelist loading. The goal is a consistent split between the two utility classes without any visible change in behaviour.

Four places in MailScanner use these helpers. The background-processing path logs the message file length together with FileUtils.formatSize. The template builder joins the rejected recipients with FileUtils.join, in both the clean and the dirty mapping. The whitelist loader calls FileUtils.loadLines(whitelist, txt, true) once it has confirmed that the text file exists. These three helpers are the ones being moved to FileUtil2, so I switch these call sites and add the FileUtil2 import. The same template method also calls FileUtils.formatDate and FileUtils.replaceTokens, and those stay in FileUtils. I therefore keep the FileUtils import. Removing it would be a mistake I could easily make.

I could keep thin forwarding methods in FileUtils, but the other changed callers point straight at the new home, and a split that still answers from both classes helps nobody. Moving in the other direction doesn't fit either. The wider reshuffle sends randomString, randomInt, showErrorMessage and readFileAsString toward FileUtils, so each helper belongs to exactly one class. I still need to check that FileUtil2.join accepts the rejected collection the scanner passes, since other callers pass arrays. It may need an overload for both. I also need to confirm that the loadLines signature matches the (collection, file, boolean) form used here.

The things I want to stay the same are the formatted size text, the separator handling in join (an empty rejected list should still give the same output as before), and whitelist parsing with the boolean flag honoured. A test should build the templates with several rejected addresses and with none, and compare the mapped values with the old output. It should also load a small whitelist file and check the resulting entries. Callers that are not in this file still need a look to make sure none of them reference the old locations.